The method in the schedule activity that builds the middle itinerary list is named findItemLayout2. The name is misleading: it does not find anything. It looks up the container once, then builds and appends the whole day/city/booking view hierarchy and records pixel offsets. The trailing "2" suggests a leftover second version. Several comments that explain the ordering rules, the day-header ids and the remapped OrderDetail fields all refer to this name. Rename the method so it says what it does, and update every comment that mentions it. Behaviour must stay exactly the same.

The private method that runs after the network response is handled does not search for an existing layout. It calls findViewById once to get schedule_item_layout and then creates the headers and cards for each day, filling itemOffsets as it goes. The name findItemLayout2 hides that. A reader who sees findItemLayout2() called right after autoitem(...) would expect a lookup helper, not the step that builds the view tree. The "2" adds a question the code never answers, since nothing else in the activity seems to be "findItemLayout".

The name matters beyond the call site because the comments use it as the anchor for several rules. The itemOffsets field comment says where the offsets are filled. The loop that collects titleViews and subtitleViews relies on day headers having ids above 1000 and on child 0 being the title and child 1 the date line, "the order findItemLayout2 adds them in". The autoitem comments explain that server keys such as hid, aicon, hotel and jdate are stored under differently named OrderDetail fields that this method reads. They also warn that missing "cities" or "booking" leaves getItems() unset while the method still walks it. The response handler comment says autoitem must fill mDetails before the method runs. If only the declaration and the call are renamed, every one of these comments points at a name that no longer exists.

I am choosing buildItemLayout. It says what happens: the item layout is built. It fits Android naming, where "find" usually means a lookup. I thought about splitting the method into a lookup part and a build part, since that is what the current name half suggests. But the method is long and stateful: it writes itemOffsets and assigns header ids that the scroll code depends on. Splitting it would risk changing behaviour in a change that should only improve clarity. A pure rename keeps the body byte-for-byte the same.

The method is private, so anything calling it must be in this class. The places I know of are the call in the response handler and the comment mentions. Before finishing I will search the whole class for findItemLayout2 to confirm nothing else refers to it. That includes commented-out calls and any reflection by string name, which would be unusual for a private method but is cheap to rule out. No layout XML or other file should mention a Java method name, though a project-wide search is the quickest way to be sure.

Edge cases are limited because logic does not change. The ordering constraint still holds: creatWheel, then autoitem filling mDetails, then the build call. I must not move the call while editing that block. The ids-above-1000 convention and the child order inside each header are untouched, so the loop that builds titleViews and subtitleViews keeps lining up with mDetails and the itemOffsets range for each day.

For verification, compiling is the main check, since a missed reference to a private method fails the build. Beyond that, a simple UI or instrumentation test that loads a sample response should confirm a few things. The itinerary list should have one header per day with the title and date children in that order. itemOffsets should be filled. Scrolling should still update the title and subtitle. That pins down that the rename left behaviour alone.